The GraphQL response adapters under app.graphql.adapter, including StartStopSettingsAdapter for the vehicle start-stop query, are written against short, unclear package names: jj, l1, p1 and vj, plus a type called CustomZalreNix. These do not match the real Apollo Kotlin runtime or Kotlin standard library types that the app actually ships with. The adapters should build against the real library packages and types so the project compiles, stays readable, and keeps parsing and writing vehicle id and start-stop flag data the same way it does today.

StartStopSettingsAdapter implements Adapter for VehicleStartStopQuery.Vehicle2. It reads a required id and a nullable start-stop flag through fromJson and writes them back out through toJson. Its imports point at jj.CollectionsKt, l1.Adapter, l1.Adapters, l1.CustomZalreNix, p1.JsonReader, p1.JsonWriter and vj.Intrinsics. These map to kotlin.collections.CollectionsKt, the Apollo 3 api package, its json subpackage, and kotlin.jvm.internal.Intrinsics. I will switch the imports to those real names. The second parameter type of fromJson and toJson then becomes CustomScalarAdapters.

I will keep the parameter name customZalreNix as it is. The checkNotNullParameter calls use that same string, so renaming it would mean editing those messages too, and that is not needed to get the file compiling. The @Override comments still say l1.Adapter. They do not affect the build, so I will leave them, though they are now stale. The parsing logic itself stays the same: only id is required and the flag may be null.

Sibling adapters need the same import fix. That includes VehicleDetailsAdapter, TypenameAdapter7, TripRefAdapter and ServiceMaintenancesAdapter. Some of those call Adapters.nullable and Adapters.obj, and I think it is clearer to construct NullableAdapter and ObjectAdapter directly there. This file probably only uses the scalar adapters from Adapters, but I still need to check that. I also need to confirm the method names on those scalar adapters exist in the Apollo version in use.

A round-trip test should pin the behaviour down. It should parse a JSON object with an id and a null flag, and again with the flag present. It should write the result back and check that both cases come out the same. It should also check that a missing id still fails.